On the My Coupons screen, if the first load fails (for example because the server is down) and the user taps the failure view to retry, the coupon records list shows each record twice. The reload fetches the records once directly and then again once the coupon list arrives, and both replies get appended. After a retry the records list should show every record exactly once, the same as after a normal first load. Duplicate rows are confusing and look like extra coupon usage.

In MyCouponActivity, reload() resets pageIndex to 0, calls AppModel.INSTANCE.couponMode().loadCouponList(), and then calls loadData() itself. Its own comment says couponListSuc then requests the records a second time. So a retry sends two record requests from page 0. If both replies come back before the screen consumes either, both sets of rows get added and every record appears twice.

The simplest fix is to drop the direct loadData() call from reload(). Then the chain matches the first load: reload the coupons, and couponListSuc requests the records from page 0. I would rather do this than dedupe rows in the adapter or ignore late replies. The duplicate request is the cause, and reload() is the only path that starts it. I should update the comment to describe the new flow. One thing to watch: if the coupon list request fails on retry, no records request goes out at all. That is probably fine, because the failure view should appear again and the user can retry. I still need to confirm that couponListSuc is what calls loadData and that it reads pageIndex.

In CouponTest, a new test stops the server and opens MyCouponActivity. It waits until loadEmptyFailView is visible with its first child GONE, which is the failed state. It then restarts the server with NectarServer.start, logs in, and places an order with couponId 501 so there is one record. Then it clicks the failure view and sleeps so every reply lands before the screen handles any. It waits for at least one row, settles, and asserts the ListView has exactly one row.